Several local names in this class are hard to read or misleading. The catalogue's directory list is called `list2`. The file object built for each book is `newBookelm`. The parameter of `addExtraBook` is misspelled `subect`. The parameter of `getFileObjects` is `oldncerthistoryPapersList`, although the method turns any list of names into file objects. I want these renamed so the code says what it holds. The same kind of cleanup is going on in the related classes. Behaviour must stay exactly as it is, and that includes the defensive copy of the catalogue's directory list.

The book-loading block asks `Subjects.getSourceFileInfos("java", "hindibooks", bookname)` for a list of `DirInfo`, falls back to an empty list when that returns null, and then takes a copy. The comment on the copy says the catalogue's files must not join the bundled topic. That copy matters because `runTimeData.getBooksPartsFiles` appends to the list it receives. The code then loops over each `DirInfo` and its `sourceFileInfos` and builds a `FileObject` for each file, marked `lastInHierarchy` and typed with `mainpath`. Those objects are collected into `allbooks`, which is then added to `paths`. None of that logic is wrong; only the names are.

I'll rename `list2` to `dirInfos` everywhere it appears: the declaration, the null fallback, the copy, the call to `getBooksPartsFiles`, and the loop. The copy and its comment stay as they are. `newBookelm` becomes `bookFile`. In `addExtraBook` I'll fix `subect` to `subject`, and that covers its use in `getBooksParts` too. The parameter of `getFileObjects` becomes `names`, which fits a method that maps strings to `FileObject`s with the same name and path. Parameter names are not part of the Java call contract, so callers of `getFileObjects` and `addExtraBook` need no change. I still want to grep for any reflection or tooling that could depend on these names, though that is probably none.

I'm only renaming, not restructuring. Extracting helpers or dropping the copy would risk changing behaviour in a cleanup pass. Parallel renames in `RunTimeData`, `Topics`, `ReleaseNotes` and elsewhere keep the naming consistent across the project.

A test should pin down that the catalogue list returned by `getSourceFileInfos` is not mutated after the book parts are appended. It should also check that `getFileObjects` keeps the input's order and gives each entry the same name and path.